The activity type selection screen has fallen out of step with the shared UI base library, and its code is hard to follow. It calls icon and layout helpers with unclear names, asks for a selected-icon tint, and uses search-field parameter names and a list-item flag in forms that no longer match what the screen is built against. I want the screen to build cleanly again and look as intended: a back arrow, an "Activity" title, a search field with a search icon and placeholder, and a checkmark on the selected type. The list should also stay above the on-screen keyboard while the user types a search.

Right now the screen takes its icons from helpers whose names and forms are unclear, such as `fasting(MeldaLioIcons.default)` for the selection mark and `jelloArrowLeftConfig()` for the back button. The title is drawn through an `activityLabel()` helper. The content column's modifier is wrapped in an opaque `h0.b_2.v(...)` call. `SearchBar` passes `placeholderText` and `leading`, and the preview calls `isLastElement()` as a function. None of this reads as the design system's public surface. All of it needs to line up with what the UI base library now exposes, or the module will not compile or will drift from the rest of the app.

I will express everything through named, typed entry points. The selected item gets `MeldaLioIcons.AutoMirrored.Default.Checkmark` and the back button gets `MeldaLioIcons.AutoMirrored.Default.ArrowBack`, the same family the activity type entry row already uses for its chevron. The title becomes a plain `MeldaLioText` over `R.string.activity`, which is the string that entry row uses for its own label. The search icon becomes `MeldaLioIcon(ImageVectorIcon(Icons.Outlined.Search))` and is passed through `leadingIcon`, and the placeholder goes through `placeholder`. Inlining these is clearer than keeping thin wrappers whose behaviour can't be read from their names. I am also replacing the tint: the checkmark uses `MeldaLioTheme.colors.iconTint` instead of `selectedIconTint`, and the search field's bottom spacing uses `dimens.contentSpacing` instead of `bottomPadding`. I still need to confirm those tokens exist under those names, because other spacing tokens are being renamed at the same time. If the material3 search component or top bar is marked experimental, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. That is probably why the annotation belongs on `ActivityTypeSelectionView`.

The column modifier becomes `Modifier.fillMaxSize().padding(paddingValues).imePadding()`. The user types into the search field at the top, and without IME insets the filtered list can sit under the keyboard. One edge case is that if the enclosing scaffold already consumes IME insets, this would pad twice. I need to check how the top-level scaffold and the edge-to-edge setup handle window insets before relying on this. In the preview, `isLastElement` should be read as a property. That depends on the preview parameter type exposing it that way, and I need to verify that against its definition.

The order of the chained paddings matters. Horizontal padding comes first, then the bottom content spacing, then the test tag, so the tag still covers the whole field. Every existing test tag stays unchanged: the top app bar, the back button, the selected item, and the search input. UI tests can keep finding these nodes.

Tests should check four things. The selected-item tag appears only on the row whose value equals `state.selectedActivityType`. Tapping the back-button tag dispatches `Close`. Typing into the search field dispatches `Search` with the entered text. The title shows the activity string. A screenshot or preview check would also catch a wrong icon or tint on the checkmark.